The project's classes are being renamed, and the options dialog is out of step. It still extends the old base dialog class. It still reads and writes settings through the old preferences class and its old accessor names. Other dialogs, such as the robot editor, already use the new base dialog. While this dialog keeps the old references, the rename cannot be finished. The dialog should use the renamed base dialog and settings accessors. It should behave exactly as before: same fields, same exercise-style codes, same default-rate handling and same comma-tolerant parsing.

The options dialog currently extends BaseDialog. It loads its controls from static getters on UserPreferences: volatility periods, interest rate, exercise style, pricing model, text size, traded-only and moving-average type. On a valid OK it writes them back through the matching setters. The rest of the project has moved on. RobotEditorDialog already extends AutoSizeDialog, and BacktestDialog is moving to it as well. The settings now live behind StrategyBuilder, whose accessors use different names. The dialog is one of the places still holding the old names, so it has to follow the rename.

The mapping is one to one, and I need to apply it consistently in three places: the constructor that fills the controls, the OK branch, and the default-button branch. Volatility periods becomes getPeriod/setPeriod. Interest rate becomes getRate/setRate. Exercise style becomes getLookback/setLookback. Pricing model becomes getScaleCode/setScaleCode. Text size becomes getExtra/setExtra. Traded-only becomes isEnabled/setEnabled. Moving-average type becomes getMovingAverage/setMovingAverage. The default interest rate becomes computeRate. Several of the new names say far less than the old ones, especially getExtra and getLookback. So I'll keep the existing comments that explain the codes: 0 for American, 1 for European, 3 for both, and combo indices matching pricing model and text size order. Without those comments, a reader of this dialog has no idea what the numbers mean.

One alternative would be to keep UserPreferences as a thin facade that delegates to the new class, so this file could stay untouched. I don't want that. It leaves two names for the same settings and works against the point of the rename. The other dialogs are switching directly, so this one should too.

Some behavior has to survive the swap unchanged. The default-rate check formats the default with "%1.2f". It compares that against the field text after replacing ',' with '.'. If they match, it stores the exact default rather than the parsed, rounded value. After the change the default comes from computeRate, which is called once for the comparison and again for the store. I should check that computeRate returns the same value on repeated calls. If it actually computes something that can drift, the comparison and the stored value could disagree. Otherwise the non-default path still parses with Float.parseFloat after the comma replacement. The exercise-style branches still write 3, 0 or 1. The default button still sets 22 periods and the formatted default rate. The superclass change also needs a look. I should confirm that AutoSizeDialog offers the same constructor and sizing behavior this dialog relies on, since the layout code is left as it is.

Elsewhere, I need to search the project for any remaining UserPreferences or BaseDialog references. The class declaration comment header does not name the old base. The Javadoc at the top mentions UserPreferences, and it probably should be updated so it doesn't point at a name that no longer matches the code.

A test should open the dialog with known settings and check that each control reflects the matching getter. It should cover all three exercise-style codes. It should then press OK with modified controls and check that each setter received the expected value. Two rate cases matter: with the field left at the default, the exact computeRate value is stored, not a rounded one; and a comma-formatted value like "5,25" is parsed correctly. Cancel should still leave every setting untouched.